The speedometer stops updating after the screen is paused and resumed: once the app comes back to the foreground, new GPS fixes no longer move the needle. It also never shows a speed if GPS was off at launch and the user turns it on through the prompt's link to the location settings. The speed should keep tracking GPS after any pause and resume, and should start once GPS has been enabled and the user returns. The NMEA listener should also be unregistered when the activity goes away.

Today the activity registers its location listener, and a local MyNmeaListener, in onCreate, and only when the GPS provider is already on. If GPS is off, it calls chkGpsService, and nothing in this instance registers for location later. onResume registers only the sensor listener. The failure after a plain pause and resume suggests that onPause removes the location updates along with the sensor listener. Nothing adds them back, so the speed freezes. I still need to confirm that in onPause.

The fix is to make onResume handle the location listener the same way it handles the sensor listener. If locListenner is null and the GPS provider is enabled, I create a listener. That covers a user who turns GPS on from the dialog and comes back. Then, whenever a listener exists, I request GPS updates with zero interval and distance. Doing this in onResume, rather than adding a provider-enabled callback, fits the existing pause and resume pairing. It also means the first resume after onCreate requests updates for a listener that onCreate already registered. That call reuses the same listener object, so it probably just replaces the existing request.

To clean up NMEA, I promote nmeaListen from a local to a field and remove it in onDestroy, guarding for null because it only exists when GPS was on at creation. I also update the comments in onCreate and onResume to match.

The tests should cover two cases. First, an activity paused and resumed still converts a 10 m/s fix to 36.0 on the dial. Second, an activity started with GPS off goes through the dialog, then stops, has GPS enabled, and is restarted and resumed; it should then show 18.0 for a 5 m/s fix.